The game never learns what the handset supports. It cannot tell whether Nokia DirectGraphics is available, so it cannot draw through it when it is. The splash also has no clean way to hand over to the MIDlet, first to set up the device and then to start the game. I want the game to detect the device's capabilities after the splash and then start normally.

The MIDlet now holds three static booleans: pendingFlag, pausedFlag and loadedFlag. None of them describe the device. I want them replaced with flags that do: whether to draw through DirectGraphics, whether to use an alternative title layout, and whether the intro is skipped or turned off. Before I drop the old three, I still need to check for any remaining references elsewhere in the project. The new flags all default to false. Apart from the DirectGraphics one, they are probably set or read by code outside this file.

The splash calls two entry points on the MIDlet in order. The first, prepareGame, sets the device flags. The second, startGame, just calls restart(). For detection I probe com.nokia.mid.ui.DirectUtils with Class.forName rather than referencing it directly. A direct reference could fail to load on non-Nokia phones. I catch Throwable, not only ClassNotFoundException, because some VMs report a missing class as an Error. A test should pin down three things. On a handset without the Nokia API, pixels16Mode stays false and nothing throws. On a Nokia handset it becomes true. The game starts only after prepareGame has run.